When the auto-initial device task receives device data that cannot be parsed, the add flow crashes instead of failing cleanly. It should stop and show the user the normal "add failed" message. That way a bad response from the device does not take down the app.

Right now the task calls parseDevicePhone with the data and the admin and normal passwords, then immediately calls resultMap.get("DevicePhone") and casts the result. The existing comment already admits that parseDevicePhone returns null for unparseable device data, so that first get() throws a NullPointerException. I want a null check right after the parse. On null, it posts a Toast with R.string.AddOpneView_AddFail_Tip to tcpHandler and returns. That matches the early-return-with-post pattern the method already uses just above, which keeps UI work on the handler's thread instead of the worker thread. I'll update the comment to say that null now means a failed add.

I'm deliberately not wrapping the casts in a try/catch. That would hide other bugs, and the explicit null check is clearer. One thing I still need to check is whether a non-null map can lack the "DevicePhone" or light-device keys; that path may still need its own guard. A test should feed data that makes parseDevicePhone return null and confirm that no exception is thrown, the fail toast is posted, and no device gets added.